A tile map whose tiles have a margin, so they sit closer together than their full size, does not fill the view once the camera is scrolled far from the origin. The band of tiles that gets drawn falls behind the camera, and part of the view stays empty. The error grows with the scroll distance, so large maps such as the game map break first. Wherever the camera is, the drawn tiles should cover the whole view.

In TileMap, columnAt and rowAt turn a coordinate into the nearest tile index by dividing by tileWidth or tileHeight. But tiles stand the size less both margins apart. With 64-unit tiles and a margin of 2, that is 60 apart. So at a large offset the index comes out too small, and the visible window of tiles lags further behind the camera the further it scrolls. Placement is not what I want to change: the margin overlap is probably there on purpose. So the lookup should use the same spacing, tileWidth minus margin times two and the same for height, in both functions. The rounding-to-nearest form stays the same. Negative results above -1 still truncate toward zero and land on 0, and with no margin the result is what it was before. While here, ActorList's drawAll and updateAll should lock on the list just as add and remove do, so a list changed from another thread is never read half way through a change.

The test in EngineTest should copy the GameMap setup: a 100 by 100 map of 64-unit tiles with margin 2 in a 767 by 600 view, the camera offset to -3000, -3000, then one frame recorded. From the recorded tile centres it takes the smallest and largest x and y. Each centre reaches 30 units to either side, so it asserts that the drawn tiles reach past 0 and past 767 across, and past 0 and past 600 down. The assertion messages carry the extents, to show how far the coverage drifts when the test fails.